ReportTask rebuilds its fixed list of report parameter names ("type", "pcId", "chanelCode" and so on) for every task instance, although the list never varies. It should be one class-wide constant, named as such, while the generated report URLs stay exactly the same.

Right now `names` is a private final instance field, so each new ReportTask allocates its own copy of the same eight-string array. Only `values` and `context` actually differ per task. In `doInBackground` the names are paired by index with `values`, each value is URL-encoded as UTF-8, and they are joined with '?' before the first pair and '&' after that onto the report URL from DeviceInfo. I am making the table `private static final` and renaming it `NAMES` to follow constant naming. I am not switching to a map or some other structure, because the index pairing with the caller's `values` array is the contract, and changing it would touch every caller.

The loop still runs over the names' length and indexes `values[i]`, so callers must keep supplying values in the same order and count. Nothing else in the class needs to change apart from the two references in the loop. Tests should keep asserting the full query string, such as "type=3&...paycode=8&payPrice=6&eventId=0&sdkId=sdk-placeholder&eventData=0", to pin down both parameter order and encoding.